Main0Activity is full of small redundant local variables that only copy another value and are used once. Examples are the progress value read from the message in the APK_GET_PROGRESS case, a position_index that just mirrors the click position in two list item listeners, and a titleCount that duplicates count when the article arrays are sized. Together with similar leftovers elsewhere in the codebase, they make the code noisier to read and review. The wanted outcome is for these to go, with no change to behaviour.

Each of these locals copies something and is then used right away. In the handler's APK_GET_PROGRESS case, in_msg.arg1 goes into curr_progress, which is passed straight to m_dialog.setProgress. In the two onItemClick listeners, one over mMmsTopList and one over list, position goes into position_index, which is then used five times to read mmsId, mmsUrl, mmsItemGood, mmsItemGoodNum and mmsItemFav. After the first listener is set up, count goes into a final int titleCount. That value sizes array_mms_title, array_mms_id, array_mms_url, array_mms_good, array_mms_goodnum and array_mms_fav, and bounds the loop that fills them from mMmsTopList.

None of these copies does any work. position is an int parameter and nothing reassigns it inside the listener, so position_index can never differ from it. curr_progress is read once. The one that needs care is titleCount, because it is declared final and a final local is sometimes there so an anonymous class can capture it. Here titleCount is only used for the array sizes and the loop bound, not inside the listener. Dropping it and using count directly changes nothing, provided count is not changed between that point and the loop. I still need to check that in the surrounding method.

I am choosing to inline these rather than, say, fetch the list element once into a local inside onItemClick. That would cut the repeated get(position) calls, but it is a separate change and this one is only about removing pointless aliases. So I keep the five get calls as they are and only swap position_index for position. Lookup order, the values put into the Bundle and the startActivityForResult call with request code 1 all stay the same. In the same way, setProgress receives exactly the value it received before.

The same cleanup is being done in other classes at the same time. In FeedbackRemoteEngine, o_content is inlined. In MainOSplashActivity, bottomStr is dropped. In HCRemoteEngine, str_param is now initialised in its declaration. In JKUtility, unused str_node_name locals are removed from two loops. In MainJktj, the magic numbers become WebSettings.LOAD_DEFAULT and Color.TRANSPARENT. A few names also change there: json_getIntOr999 and json_getFloatOr999 become ...Or0 to match the 0 they actually return, and getSearchKeyList becomes submitPushBinding. Their call sites need updating, and I should search the project for the old names.

Since nothing should behave differently, tests should check that things stay the same. Clicking an item in either list should open HealthMmsContentActivity with the same mms_id and other extras for that row. The arrays should have length count and hold the titles and IDs in list order. A progress message with a given arg1 should set the dialog to that exact value.